When the main screen opens, the page the vertical pager starts on stays empty. Its tab content only appears after the user switches to another tab and back. The starting tab, for example the kid-mode recommend page with its channel cards, should show its content right away, in both landscape and portrait.

Each page in the pager is a wrapper built in instantiateItem. The wrapper gets its fragment from TabRegistry and is registered through viewPager.addOnPageChangeListener. It shows its fragment when a page-selected callback reaches it. The pager never reports a selection for the page it starts on, so that wrapper is never told to show anything and the page stays blank. I could fire a selection callback by hand after setting the adapter. But the wrapper may not exist yet at that point, so the timing is fragile. Instead, in instantiateItem I compare the position with viewPager.getCurrentItem() and call wrapper.showFragment() directly when they match. This also covers a non-zero current item after rotation or restore. While here, I make the casts to MainIndicator and VerticalViewPager explicit on the findViewById assignments.

One edge case still needs a check: if that page is later selected through the listener, showFragment runs a second time, so it must be harmless to repeat. A test should confirm that the initial page shows its content without any swipe. It should also confirm that after a rotation the current page is shown, and that the other pages are not shown early.